The contacts screen can crash when it becomes visible before it has finished setting up, because a data refresh runs too early. Separately, after a day/night theme switch, the blacklist section keeps its old colours. Both should work reliably without crashes or stale styling.

In ContactsFragment, setUserVisibleHint calls fetchDataList whenever isVisibleToUser is true. With a ViewPager this callback can fire before the fragment has created its views and dependencies, so fetchDataList probably touches mMessageDao while it is still null. I add a null check on mMessageDao to that condition so the early call is skipped. I assume the normal setup path loads the data itself once the DAO exists, so nothing is lost, but I still need to confirm that. I prefer this narrow guard over a broader lifecycle flag because mMessageDao is the thing that fails.

In the theme-refresh method, the code re-colours the tip and calls notifyDataSetChanged on mAdapter, but never on mBlackListAdapter, so blacklist rows keep the old theme. I refresh it the same way, with its own null check, since it may not exist yet. Tests should check that making the fragment visible before init does not throw, and that both adapters are notified on a theme change.